Stash and the classes around it still lean on a scattered set of small in-house helpers for null checks, equality, empty maps, map copying and key/value pairs. Each one duplicates something the Kotlin standard library, which the app already ships with, provides. Having two ways of doing the same thing makes the code harder to read and keep consistent, and the helpers need separate upkeep. I'd like these files to use the standard library equivalents instead. Behaviour must not change: the same argument checks, the same map contents and equality, and the same timestamp entries.

Stash keeps its data in an immutable `storage` map. `get` null-checks the cell through `Checks.checkNotNull` and reads by `stashCell.key`. `withValue` has two paths. When the value is null, it takes a mutable copy through `MapOps.toMutableMap` and removes the key. If that leaves a single entry, it narrows the map through `AppUtils.firstEntryAsMap`. If the map is empty, it falls back to `EmptyMapping.INSTANCE`. When the value is non-null, it appends a `KeyValue` through `MapOps.plus`. When `updateTimestamp` is set, it also adds a `"timestamp.v2_"`-prefixed entry holding the current time. `equals` and `writeToParcel` go through `Checks` as well.

Every one of these helpers has a direct counterpart in the Kotlin runtime the project already pulls in. Other classes already import `kotlin.Pair`, `kotlin.Lazy` and `kotlin.coroutines.Continuation`. So I map the helpers straight across: `Checks.checkNotNull` and `areEqual` become `Intrinsics`, `MapOps.toMutableMap` and `plus` become `MapsKt`, `KeyValue` becomes `Pair`, and the empty-map singleton becomes `MapsKt.emptyMap()`. I'm not rewriting the logic, for example by building a `LinkedHashMap` by hand. The goal is a mechanical swap that keeps the control flow, including the size-one branch through `AppUtils.firstEntryAsMap`, exactly as it is.

The edge cases to watch are equality and mutability. `emptyMap()` has to compare equal to other empty maps, or `Stash.equals` would change for a stash whose last key was removed. The empty map is only ever assigned, never mutated, and `plus` returns a new map, so immutability holds. The import block ends up with `kotlin.collections.MapsKt` listed twice. Java tolerates that, but it is worth collapsing into one.

The same substitution runs through the rest of the codebase: SsoGroup, SsoAvailabilityChecker, SsoAccountsHandler, Params, BankData, SlothWebViewSettings, SocialConfiguration, AccountSaveUseCase and BaseApplication. In BankData, `checkParameterNotNull` maps to `checkNotNullParameter` and `safeEquals` maps to `areEqual`. I still need to search for any remaining references to the old helper classes before removing them.

Tests should pin down the following:
- `get` returns stored values.
- `withValue(cell, null, false)` removes the key.
- Removing the only key yields a stash equal to `new Stash(emptyMap())`.
- A non-null value is added or overwritten.
- `updateTimestamp` adds the `timestamp.v2_` entry.
- A null cell fails with the "cell" message.